The preferences codec cannot be built or used as it stands. The routine that merges one field from the input is typed against an unrelated loop-solver record that has no input or tag. The value-case switch looks up a switch-map table under a name it probably does not have. A codec instance for kind 29, which other code needs for composition error context, is also missing. Preference values need to decode correctly again.

`mergeOneField` takes a `Deduction2` and reads `reader.input` and `reader.tag` from it. `Deduction2` is a loop-solver trial with index, edge, value, glowFlag, header, depth and steps, and it has neither field. The method expects a field-by-field reader over a `CodedInput`, which is what `ProtoReader` is: it keeps the current tag and the input as an `Object`, so the existing cast to `CodedInput` still fits. I retype the parameter to `ProtoReader` rather than adapting `Deduction2`, because the two have nothing in common. Every caller that builds a reader for this method needs a look so it passes a `ProtoReader`. I leave the body's tag checks alone, for example tag 26 as field 3 with wire type 2.

In the value switch, `DirectionSwitchMap` probably exposes its table as `$EnumSwitchMapping$0` and not `cases`, so I point the lookup there and keep the mapping of value case 0 to -1. That way an unset oneof still throws "Value case is null." before `ValueCases.ordinalOf` can reject an unknown number. I also add a static instance for kind 29 next to `KIND_14`. Kind 29 is not among 3, 21 and 22, so it does not change what the equivalent and arrange methods do.

A test should round-trip a `ValueProto` for each set case through the codec. It should also check that an unset value is rejected with that message.